In the movie and series list that shows history, search results and dashboard rows, several things go wrong. After the list is given new contents, typing a search query brings back the old entries. A recent item the user removed comes back once a search runs. Some entries can match a query through another item's title. Favouriting a movie right after a series, or a series after a movie, may carry over the other kind's id. "Play with cast" does nothing when the list is on the dashboard. Search and favourites should reflect exactly what the list currently holds, and cast should work from the dashboard too.

The adapter keeps two lists. `items` is what the RecyclerView shows. `allItems` is a copy taken in the constructor, and `filter()` always rebuilds `items` from it. `replaceItems()` only swaps the `items` reference, so the next `filter()` clears the new list and refills it from the constructor's snapshot. The user's fresh data is lost and stale entries come back. The recent-item removal path has the same cause. Its `onPostExecute` removes the entry from `items` by the bind-time position, but `allItems` still holds it, so clearing or typing a query brings the deleted entry back.

I could make `filter()` work from whatever `items` currently holds. But `filter()` clears `items` in place, so after one narrowing query the full set would be gone. The snapshot has to stay, and it has to follow the data. `replaceItems()` will therefore take a fresh `new ArrayList<>(newItems)`, and the removal callback will also call `allItems.remove(item)`. I remove by object there rather than by position, because indices in the full snapshot and in the possibly filtered visible list differ. Both lists hold the same references, so the object removal should find it. The constructor comment and the `replaceItems()` javadoc currently describe the old behaviour as if intended, so I'll rewrite them.

In `filter()`, `title` is declared once outside the loop. An item that is not a `VodModel`, `SeriesModel` or episode keeps the previous item's title and can match a query it has nothing to do with. I'll move the declaration inside the loop so such items stay null and are left out. In the favourite add/remove code, the movie branch sets `streamId` and the series branch sets `seriesId`, but neither clears the other. Their declarations need a look; if they outlive one call, the next request can carry a stale id of the wrong kind. I'll set `seriesId` to an empty string in the movie branch and `streamId` to empty in the series branch. The cast option checks `MovieSeriesActivity` and `UniversalSearchHistoryLiveActivity` for a `connectionInfoModel` but not `DashBoardActivity`, so from the dashboard nothing happens. I'll add that branch, assuming it exposes `connectionInfoModel` the same way.

The sibling adapters share these patterns. `VodSeriesAdapter.setItems()` and `VodSeriesListAdapter3.updateItems()` need the same snapshot refresh, with their comments updated. `VodSeriesAdapter` also needs the removal sync and the dashboard cast branch. `VodSeriesListAdapter3.filterByName` has the same title-outside-the-loop problem. All of them, including `VodSeriesListAdapter` and `VodSeriesListAdapter2`, need the id reset in their favourite paths.

A test should build the adapter with one list, call `replaceItems()` with another, and check that `filter("")` and a narrowing query return only the new entries. It should remove a recent item, run a filter, and confirm the item stays gone. It should put an item of an unlisted type after a matching one and confirm it is not included. It should favourite a series and then a movie, and check the movie request carries an empty series id, and the reverse. Removal still relies on the bind-time position matching the item in `items`, which I leave as is.